Callers currently reach the XUI content-source parsing and config resolution helpers through a `XuiConfigResolver` object. They should call these helpers as plain package-level functions in `app.util`, matching how other utilities are used there, so call sites read simply. Behaviour must not change.

Right now `AuthRepositoryImpl` imports `app.util.XuiConfigResolver` and goes through it to call `parseContentSource` on the user response's content source and `resolveXuiConfig` on the xui, base URL and username fields. The comment beside that code still holds: the config is always resolved, then kept only when the source is XUI. `UserRepositoryImpl` follows the same pattern and also imports `toContentDetails` from a `mapper` package, not from `app.util`. I am turning the helpers into top-level functions in `app.util` and importing them directly, so each call site drops the object qualifier and keeps the same arguments.

This is only a move plus new imports, so every caller of the object has to change together, and some probably live in files I haven't checked yet. Any tests that reference `XuiConfigResolver` need their imports updated. Existing tests should keep confirming that a non-XUI source still produces a null `xuiConfig`. If the code compiles, nothing should change at runtime.